The system bar setup in HistoryActivity's `initActivity` calls the ImmersionBar library through a class and methods with unclear, unreadable names, such as `ufeddu62cufeedu642` and `ﻕﺏﺭﺎ`. These probably do not match the library's public API. The screen should set up its bars through the library's normal `ImmersionBar` entry point, so the code builds against the real library and can be read and maintained. The visible behaviour must not change: toolbar padding, transparent status bar, themed navigation bar, and dark icons outside night mode.

Right now `initActivity` gets a bar object from a static call on a class with an unclear name. It then makes separate calls on that object that attach the toolbar as the title bar, make the status bar transparent, and give the navigation bar the `md_theme_background` colour. Two calls turn on dark status-bar font and dark navigation icons, each taking `0.2f` and the condition `uiMode != 33`. A final call applies everything. The structure is fine. The problem is that none of these names read as the library's API, and they probably do not resolve against it.

I am mapping each call to its ImmersionBar counterpart: `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. One detail needs care. The existing calls pass the float first and the boolean second. The library's dark-font and dark-icon methods take the boolean first and then the float, which is probably the alpha it uses when dark icons aren't supported. So I swap those two arguments rather than keeping the old order. I am not adding a thin wrapper class to keep the old names. DictionaryActivity, DecibelActivity, IconSearchActivity, RubbishActivity, SearchToolActivity and the video wallpaper activities are all moving to the same direct `ImmersionBar` calls, and one consistent style is simpler than an alias layer. The import also has to change to `com.gyf.immersionbar.ImmersionBar`.

The `uiMode != 33` condition and the `0.2f` value stay exactly as they are, so the behaviour is untouched. To check it, the project must compile. Then, in both light and night mode, the history screen should show correct status-bar font and navigation icon contrast, a transparent status bar, and toolbar padding below the status bar.